On the recommend screen, the list's top offset is computed from the header's position in the window, but the list never actually moves to sit below the header. Separately, when a banner refresh returns fewer items than before, the carousel can try to select a page past the end. Both should behave correctly.

In the method that positions `binding.swipeLayout`, I read the parent view's window location, then take the swipe layout's `MarginLayoutParams` and assign `topMargin` from the parent's y position plus its height. Changing a field on the params object does not trigger a new layout pass, so the offset is probably never applied until something else happens to request layout. I'll hand the same params back through `setLayoutParams`, which requests layout. That is simpler than calling `requestLayout` and makes the intent explicit.

In the banner update branch, the clamp is `Math.min(getCurrentItem(), items.size())`. That allows a value equal to the size, one past the last valid index. `getRealData(position)` on that index is likely to fail or return the wrong item. Clamping to `items.size() - 1` keeps the index in range. The non-empty case is the only one that matters, and it presumably lives in this else-branch. A test should shrink the banner list while the current page sits at or beyond the new size, then check that the last item is selected and its link is used for the background.